Callers of GsonUtil.gsonToObject in the receivables screens (the wallet activity and the various receivables fragments) all cast its result back to the class they just passed in, such as ProtocolPay, QueryTransStatus, QueryAccountSettleCard, HsyLifeMerchantList, QrCodeSwept or Area. The casts are noise that repeats the type twice on every line. They also hide mistakes where the cast and the class argument disagree until the code runs. I want these call sites to read the typed result directly. The compiler should check the type, and the behaviour of every request handler should stay exactly as it is.

In the wallet activity, every success branch does the same thing. It checks the response code and calls GsonUtil.gsonToObject with the CommonData and a target class. Then it casts the result to that same class before using it. There are four payment callbacks that store pay.getOrderNo() and schedule message 1 after 5000 ms. There is the transaction status poll feeding handleTransStatus, the settle card lookup that trims getBankAccountNo(), and the merchant list lookup. The cast tells the compiler nothing the class argument did not already say. It exists only because the helper's declared return type is less specific than the caller needs.

The cleanup depends on gsonToObject returning the type named by its Class argument, in the form of a type parameter T taken from Class<T>. I need to confirm the helper is declared that way, or make it so, before any cast can go. Without that, dropping the casts will not compile. If the helper keeps an unchecked cast inside, that cast belongs in one place rather than at dozens of call sites. I prefer this to keeping the casts and adding suppression annotations. That would still leave the type written twice and still let a wrong class slip past the compiler.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment, so a mismatched object would fail at the same point it does today. A null result stays null. For example, the settleCard == null branch in the old fragment keeps working, because no conversion happens on null. I am only removing the casts on the gsonToObject results. Other casts nearby stay as they are, such as the (HsyLifeMerchant) on getLifeMerchants().get(0). Whether those are needed depends on how getLifeMerchants is declared, and that is a separate question. Code comparisons stay as they are. That covers the literal "00" in some handlers and AppConfig.channel in others, as well as the substring and get(0) logic.

The same pattern runs through ReceivablesFragment, ReceivablesFragment_old and ReceivablesFragment_union: Area, HsyLifeMerchantList, QrCodeSwept, QueryTransStatus and QueryAccountSettleCard. Other callers elsewhere in the project probably follow it too. I will sweep all of them together so the codebase is consistent. Any leftover cast would compile but look like it still matters. A search for "GsonUtil.gsonToObject(" preceded by a parenthesised type should find the rest.

For verification, the main check is that the whole project compiles with no casts at these sites. A small unit test on gsonToObject should pin down that, given a CommonData payload and a class, it returns an instance of that class with its fields filled. The test should also cover a null or empty payload, so the existing null checks in callers keep their meaning. The callback flows themselves need no new tests, because their logic is untouched.